In the jury room, inviting a player from the sign-in sheet can invite the wrong person. The sheet reports a row position, and callers look that position up in their own copy of the list, which may not match what was tapped. The "judges haven't all scored" prompt and the toasts also come up from presenter callbacks that may be off the main thread. Tapping a player should invite exactly that player, and these prompts should appear reliably.

Right now `doInvite` receives an index from `DialogUtil.showBottomSignInDialog` and resolves it with `list[index].matchUserId`. `OfflineStartJuryActivity` does the same with `l[it].matchUserId`. This only works while the caller's list and the adapter's rows stay in the same order and length. Any filtering or reordering inside the sheet would map a tap to the wrong player. I'll have the sheet report the tapped player's `matchUserId` directly and update the `DialogUtil` comment to say so. Both callers then pass that id straight to `nextAny` and no longer index into their list. `BottomSignAdapter` probably has to change so it emits the id instead of the position, and that needs a look.

`onJudgeCount` is an `IView` callback that the presenter probably calls from a network thread. Showing a dialog there can fail, so I'll wrap it in `runOnUiThread`. I could make every presenter post to the main thread, but that spreads the fix across many call sites. Guarding at the view is simpler. For the same reason `showToast` in `BaseActivity` and `BaseFragment` should marshal to the UI thread. In the fragment, I'll use `requireActivity()` rather than a possibly null `context`. A test should check that tapping a row passes that row's `matchUserId` to `nextAny`, and that the judge-count dialog shows when the callback comes from a background thread.